The main game scene has no drawing routine of its own, so nothing renders the screen for whatever mode is running. The town menu, the world map and the ordinary field map should each be drawn, with the flush effect and ending event on top. Open menu windows, the character status panel and the help page should be layered above that, from the lowest mode layer upward. Nothing should be drawn while the game is paused. Without this the player sees nothing of the field, town or menus, so the main scene cannot be played.

The scene class already has proc driving input through the mode stack in gb, where gb.getMd() is the active mode and gb.getMd(i) is each layer up to gb.md_cur. It also has helpers such as drawTkWnd, drawTkMsg, drawMap, drawminimap, drawFlush, drawLy1, drawLy2 and drawState. Nothing overrides draw, though, so nothing calls those helpers each frame. I need a draw(Graphics g) override that reads the mode stack and composes the frame from the bottom layer up.

First I return at once if gb.pause is set. Otherwise I gather the cursor of every layer into an array sized gb.md_cur + 1, clear the 240×240 area to black, and branch on the base layer's mode. Mode 8 is the town. It draws imgCity_bg and the talk window, then a facility list whose count comes from mst.count_key((byte)17, sd.map_no, 1), plus a final "街を出る" entry. It highlights the window (m_wtype = 1) only when the active mode is also 8, meaning no submenu sits on top, and resets m_wtype afterward. The window height and the loop bound both use max, so the exit row is included. Mode 10 is the world map and goes to drawMap. Every other mode draws the field map in order: map.draw, the h_map_db objects, map.draw3, the light overlay when sd.map_type == 3 and touth_flag is set, and then the minimap.

After the base layer come drawFlush and the ending event (cevt.proced and drawed). Then each higher layer is drawn: layer 1 through drawLy1 and the rest through drawLy2, passing the cursor array and the active mode. I dispatch by layer instead of putting every mode into one large switch, so each helper owns its own windows. Last come the overlays keyed on layer 3's mode: 311 recomputes the next-level experience via calcExNext and draws the status for mn_cur, and 340 blits himg as the help page. gb.getMd(3) is read even when fewer layers are open, so I should check that getMd returns a harmless default for an index above md_cur. I wrap the body in a try/catch that logs the current mode and the exception, so one bad frame does not kill the loop.

Things to test: paused frames draw nothing. The town list shows exactly max facilities plus the exit entry, with the cursor on the right row. The highlight drops when a submenu opens. The status and help overlays appear only for modes 311 and 340 on layer 3. I should also confirm that drawLy1 and drawLy2 accept the signature I use.